When changing a bound phone number, the flow goes from the old-number captcha check straight into the change screen. It carries the old number and gives the user no step to enter the new one. After the old number is verified, the user should enter and validate the new number, and that new number should reach the change screen.

Today, once CheckTelActivity's captcha check succeeds, it opens ChangeTelActivity with its own `tel`, which is the old number, and finishes. No screen in that flow collects the new number. BindTelActivity already does that job: it validates the input, shows "请输入正确的手机号" when the number is wrong, and passes the trimmed number under "tel". At the moment it always hands off to BindTelCheckActivity. Rather than build a second input screen, I'll reuse it. CheckTelActivity opens BindTelActivity with a boolean "change" extra, and BindTelActivity picks ChangeTelActivity as the next screen when that extra is true, falling back to BindTelCheckActivity otherwise.

When the extra is missing it defaults to false, so the ordinary bind flow doesn't change. BindTelActivity still finishes after starting the next screen. In the change flow that means backing out of ChangeTelActivity skips both BindTelActivity and the check screen, which is probably fine but worth confirming. ChangeTelActivity still reads "tel", but it now gets the new number, so its handling probably needs a look. A test should pin down which screen opens for each value of the flag, and that the trimmed number arrives under "tel".